Several screen bindings in the binding package hold their shared toolbar as an IncludeToolbarBinding. These include the voucher list's TabsBinding, the partner offer detail's TabsBinding2, the form bindings and the home screen binding. The toolbar's binding type is being moved to a single shared type in the state package. These bindings need to hold and bind the toolbar through that shared type so every screen refers to one toolbar binding and the code compiles consistently. Field names, constructor order and bind behaviour should stay as they are.

TabsBinding currently declares innerBinding and its alias bar as IncludeToolbarBinding. The constructor takes one at the second position. bind(View) builds it with IncludeToolbarBinding.bind on the view found by R.id.bar and passes the rest positionally, using findViewById with no null checks. The companion bindings declare their headerBinding, includedBinding or toolbar fields the same way. They need to move together to the shared IncludedBinding from app.state, otherwise their field types stop matching across screens.

This is a type swap only. I import app.state.IncludedBinding and change the field declarations, the constructor parameter type and the static bind call. The field names stay the same, because the voucher list reads the toolbar as bar and the list's content as flVoucher, and those aliases are part of what callers depend on. The constructor's argument order also stays the same. Since arguments are stored positionally, any reordering of same-typed parameters would compile but wire the wrong views. I am not introducing adapters or wrapper conversions here. I assume IncludedBinding has a static bind(View) that takes the included layout's root, as the companion files use it. Whether it exposes the same child views that callers of bar reach into still needs a look.

Any caller that reads innerBinding or bar into an IncludeToolbarBinding variable probably has to change too. This includes the voucher list fragment and any place that constructs TabsBinding directly. I should check those after the swap. A test should inflate the voucher list layout, call TabsBinding.bind on its root, and assert three things. First, bar and innerBinding are the same IncludedBinding instance. Second, that instance is bound to the view with id bar. Third, the other fields still point at the views for their matching ids.